The push-news code no longer compiles against the current news model. The model now exposes the "has image" check and the push preview image URL as functions, not properties, so the old property-style reads fail. The push pick and image preload should keep working exactly as before, so image news still appears in pushed notifications.

When a news item is picked for a push, the code walks the unpushed entries from newsPushDao, parses each one into NewsInfo and takes the first one that is not already in newsDao and has an image. It then loads the push preview image with Glide at 300 by 300, holds it in a WeakReference, and logs the URL with the try count if the load fails. Both the image check and the URL are read as properties (isHasImage, pushPreImage). Because the model now offers them only as function calls, those reads no longer resolve, and the fix is to call isHasImage() and getPushPreImage() instead. I keep the control flow, the sizes and the retry condition as they are, because the task is only to match the model.

The same rename reaches every other place that reads NewsInfo: the repository's lock-screen preload, the details screen, the list adapter, the hot-news view and the image sizer. Any of those left unconverted still needs fixing before the build passes. A test should check that the pick still skips duplicates and entries without an image, and that the Glide load and the failure log both use the push preview URL.